The graph library's coordinate conversion code is cluttered. In the linear graph context's logical-to-physical methods there is a needless temporary variable and fully qualified Math calls. It should be tidied to read cleanly, keep behaviour exactly as it is, and fit the wider cleanup of the drawing code.

In LinearGraphContext, lp2gpX divides _x by lxINgx, rounds it with a fully qualified java.lang.Math.round, adds zeroPoint.x, subtracts getOffsetX(), stores that int in a local x and returns it. lp2gpY does the same kind of rounding on _y/lyINgy, also through java.lang.Math, before clamping tmp against Integer.MAX_VALUE. The qualification is redundant because java.lang is imported implicitly. The local in lp2gpX adds nothing either. I can return the expression directly and call Math.round everywhere. The cast to int, the order of operations and the overflow guard that returns 10010 in lp2gpY all stay as they are, so pixel output is unchanged.

This belongs with the same cleanup elsewhere. Other drawing classes are getting their magic numbers and redundant casts tidied in the same way. I leave the 10010 return alone here. A regression test should check that lp2gpX and lp2gpY give identical pixels for typical, negative and overflowing inputs.